Composables across the app load their drawables through an intermediate `DrawableResources` holder rather than the generated Android resource class. Every `painterResource` call should point straight at `R.drawable` entries, so that images resolve from one consistent source. Visuals and behaviour must stay unchanged.

Right now `TipsterAgentStoresBottomSheetItem` passes `DrawableResources.storeImage` to the store `Image` and `DrawableResources.selectedIcon` to the selected-indicator `Icon`. Many other screens do the same: the tipster profile and welcome screens, dialogs, loyalty screens, draw items, quick play and others. So the indirection is spread everywhere. I'll replace each reference with the matching `R.drawable` name, keeping the same identifier, which probably means resources with those exact names exist. I'm not adding a new mapping layer, because that would bring back the indirection. Modifiers, tints, sizes and content descriptions stay as they are.

I still need to check that every name, including camelCase ones like `storeImage`, matches a real drawable. I also need to confirm the right `R` import in each module, and find out whether `DrawableResources` can then be deleted. Compilation plus existing screenshot or UI tests should confirm that each drawable still renders the same.